The chip logging in the player bar uses generic names (logImpression, logClick, selectParams, dismissParams) that hide what is being logged. Impressions and clicks for the chip's select and dismiss targets should be clearly expressed as visual-element shown/clicked events, so future logging changes are easier to follow.

In PlayerPageUpdater, when a chip view is set up, the code logs impression 157524 with page.selectParams before attaching the ChipSelectionAction click listener. It logs 157525 with page.dismissParams before attaching the ChipDismissListener icon listener. Those two listeners in turn call bar.logClick with the same params. The comment already ties each impression to its listener. However, "params" and the generic logImpression/logClick names say nothing about what the objects are. I want to rename them so the pairing reads as a primary and a secondary visual element that are shown and then clicked.

I'm renaming the calls rather than wrapping them, so every caller has to move at once. The impression calls here become logVisualElementShown. The listeners' logClick calls become logVisualElementClicked. selectParams becomes primaryVisualElements and dismissParams becomes secondaryVisualElements. The methods and fields themselves live elsewhere and need the matching rename. Any remaining callers still need a look. Behaviour shouldn't change. A test should check that 157524 pairs with the primary elements and 157525 with the secondary ones, both on show and on click.